In WhiteUtils, the method that maps a handful of city ids to fixed "lng,lat" coordinate strings keeps its result in a local called specificCityId. That name says the value is a city id, which misleads readers. Give the local a name that matches what it holds, with no change in behaviour.

The method returns null for an empty cityId. Otherwise it switches on the id and assigns one coordinate string for 130505, 330113 and 330114 (these two share one), 340210, 220184, 232761 and 820002. Any other id, including 820001, leaves it null. The comment above the switch already says the format is lng,lat, but the variable is named specificCityId. Someone reading the return could easily take it for an id override, and 820001 makes that confusion more likely because it is mentioned as having an api id override elsewhere. I'm renaming the local to lnglat so it matches the format comment.

It is a local rename only. The switch cases, the coordinate literals, the null default and the method signature all stay the same. Callers are not affected. The same sweep tidies misleading or misspelled names in other files. If a test exists, it should check that the listed ids return their exact strings and that 820001 and unknown ids still return null.